When saving a status message fails, the user sees an error toast, but the edit field and apply button stay disabled. The only way to try again is to leave the screen. After a failed save, the user should be able to edit the message and retry.

In EditStatusMessagePresenter.onApplyClicked, when isActive holds, the presenter calls viewState.updateEditStatusMessageAbility(false) before subscribing the observer to applyResult. A comment says a click during an in-flight save is ignored, so only one message is sent at a time. The error callback of that observer logs through logger.logThrowableWithObject and calls viewState.showToast(R.string.unexpected_error), but it never turns editing back on. So the disabled state persists after a failure, and the existing comment even records that as current behaviour.

The fix is to call viewState.updateEditStatusMessageAbility(true) in the error callback after the toast, and to reword the comment to match. I leave the success path alone. Re-enabling there probably isn't needed, because success likely closes the screen or moves on, but I should check that. A test should verify that a failing applyResult ends with updateEditStatusMessageAbility(true) after the false call, and that the toast is still shown.